ComposableDispatcher's constructor only accepts a ContentOwner for its third argument, so callers that need to pass some other kind of value there cannot build a dispatcher. The third argument should take any value, the same way first and second already do.

Today the constructor takes first and second as plain Object but types third as ContentOwner. The doc comment notes the odd order: flag comes second, and third and last come from the fourth and fifth arguments. Requiring ContentOwner for third is narrower than the other slots, and it forces callers to have that type in hand. The simplest fix is to widen the parameter to Object so it matches first and second. With that, the base.ContentOwner import is unused and should go. Adding an overload or a generic type would keep the narrow signature around for no real gain.

I still need to check how the field that stores third is declared, and every place that reads it. If it is typed ContentOwner, it must widen as well, or get a cast where it is used. Existing callers keep compiling, because a ContentOwner is still an Object. A test should build a dispatcher with a value for third that is not a ContentOwner. It should then confirm the dispatch passes that exact value through, and that the order of flag and last is unchanged.